The DAO classes, this one included, take a concrete AppDatabase and build queries with a mix of in-house helpers whose names are unclear (PooledQuery, CursorColumns, ObservableFactory.appendPlaceholders). Each DAO does this its own way, so the data layer is hard to read and tied to one database class. I want every DAO, this one among them, to take a plain Room database. Their query pooling, column lookup and placeholder building should go through Room's standard utilities. Query results and behaviour must stay the same. A DAO should then work against any Room database, such as a test database, and read like the others.

Today GlobeDao holds its database as an AppDatabase, and its constructor takes one. Every read method gets a pooled statement from PooledQuery.acquire, with the argument count first and the SQL second. It binds the arguments, calls __db.assertNotMainThread(), runs __db.query and resolves seven column indexes by name through CursorColumns.indexOf. The two bulk methods build an IN list on top of DbUtil.prefixedBuilder, filling in the placeholders with ObservableFactory.appendPlaceholders. What these helpers do beyond what their call sites suggest is unclear. Placeholder generation living on something called ObservableFactory is especially odd. The sibling DAOs use yet other helpers for the same jobs, so nothing is consistent.

The need is to move the class onto Room's own types. The field and the constructor parameter become RoomDatabase, which the sibling DAOs are also moving to. Statements come from RoomSQLiteQuery.acquire, column lookup goes through CursorUtil.getColumnIndexOrThrow, and placeholder lists through StringUtil.appendPlaceholders. I could instead keep the local helpers and only widen their parameter types. But that keeps the unclear names and still leaves every DAO different. Using the library calls directly removes that mismatch for good.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of PooledQuery.acquire. Each call site has to be swapped carefully and the count kept exactly. getLatest, getByAbandon and getNearestByAxles use 1. getByAvoidsAndBackdrop uses 3. getNearestByAvoids, getLatestGlobes and getByAccept use 2. A wrong count would make the bind indices fail or leave placeholders unbound. The bind calls themselves, including the bindNull branches for a null avoids or accept, stay exactly as they are.

Column lookup needs a second look. getColumnIndexOrThrow fails loudly when a column is missing. I have to check whether CursorColumns.indexOf threw or quietly returned -1, because that decides whether a missing column becomes an error where it used to pass silently. Since every query is SELECT * on globe, and all seven names, including "abandon" for the id, are real columns, this should not matter in practice.

Some parts keep their shape but still need checking against the new type. DbUtil.prefixedBuilder, EntityAdapter, PreparedSqlQuery and the other adapters now receive a RoomDatabase instead of an AppDatabase. Each of them, and calls like assertNotMainThread and compileStatement, must accept the wider type. Whatever creates GlobeDao can keep passing its AppDatabase, probably unchanged, as long as that class extends RoomDatabase, and that needs confirming. The other DAOs get the same treatment, and the old helpers may become unused after that.

Tests should pin the behaviour down rather than the plumbing. getLatest and getLatestGlobes should return rows in descending abbreviation order and respect the limit, and getLatestGlobes should return only rows whose back_end_points is 0. getByAbandon should return null when nothing matches. getNearestByAxles should pick 90 over 120 for an argument of 100, and return null on an empty table. getByAvoidsAndBackdrop and getByAccept should return an empty list when given null. The delete-by-ids and set-back-end-points methods should be run with one id and with several, so the generated IN lists bind correctly.